The start screen mishandles its message receiver. Going through pause and resume seems to register extra copies, and the receiver may stay registered after the screen is destroyed. That leaks the activity and can deliver the same message more than once. While the start screen exists it should hold exactly one receiver, however often it pauses and resumes, and it should release that receiver when destroyed.

My guess is that FirstAty registers its broadcast receiver in a callback that runs more than once, or never unregisters it, or both. Each cycle then adds to the application's receiver list, and the entry outlives the activity. I will pair registration with teardown. One option is register in onCreate and unregister in onDestroy. The other is to pair it with onResume and onPause, which the lifecycle code also suggests. The start screen probably needs messages even while briefly paused, so the create/destroy pair looks like the better fit, though I still need to check what the receiver does. Unregistering a receiver that was never registered throws, so I will hold the receiver in a field and unregister only when it is set. Calling finish early inside onCreate is the case where that guard matters.

The test goes in StartTest. It builds FirstAty with Robolectric.buildActivity(...).setup() and reads the count from ShadowApplication.getRegisteredReceivers(). It then runs pause/resume twice and asserts the count is unchanged. Last, it pauses, stops and destroys the activity and asserts the count is exactly one lower. That pins down both the duplicate registration and the missing release.